Rebuilding list-valued transfer objects such as CustomerDapEntityListTO from Data fails with an exception when child keys arrive out of order, have gaps, or lack a numeric suffix. Every child element should be kept, so these objects deserialize reliably.

In each loop, CustomerDapEntityListTO takes the key, splits it on "." and parses the second part as an int. It then calls add(index, element) on CustomerDapEntityTOListList. List.add at an index only works when that index is no larger than the current size. If the keys come in any order other than 0, 1, 2 in turn, or skip a number, the call throws IndexOutOfBoundsException. A key with no dot or a non-numeric suffix fails even earlier, while parsing. The same pattern appears in the other list TOs, so all of them need the same fix.

I will append each element in the order the keys are visited, with no parsing. The other option, pre-sizing the list or sorting by suffix, adds code for little gain. The catch is that element order now follows the iteration order of the key collection, and that probably needs a look. A test should feed sparse and shuffled keys and check that no exception is thrown and every child is present.